The adapter base classes in com.zhy.adapter are still referenced by an unclear name, b_2, in two packages: recyclerview and abslistview. Readers can't tell what these classes do. Call sites across the app should use meaningful adapter names so the code is readable. Some Kotlin callers also pass the generic arguments in an inconsistent order, and that should be fixed too.

SimpleTableView holds its RecyclerView adapter as a raw b_2 field and builds it as an anonymous b_2<JSONObject, SimpleTableItemBinding> that overrides createItemViewBinding. The name says nothing about the class. The recyclerview class is generic over an item type and a ViewBinding, so I'm renaming it ItemBindingAdapter. The abslistview class of the same name is what ICreateQuery.covertDataView receives, so I'm renaming that one MultiItemTypeAdapter. Keeping both as b_2 in different packages also invites wrong-import mistakes. A typealias would hide the problem rather than fix it, so a real rename it is.

Every importer has to change along with this file. That includes the Kotlin activities, the query creators, and probably other files. While renaming, I'll make the generic order consistently item first, then binding, including callers that currently write <OrderReturnModifyItemBinding, JSONObject>. I still need to check whether the library declares that order. Nothing about behaviour changes, so a full build of all modules is the real test. I also need to search for any leftover b_2 references, including the raw field type here.